The debug telnet consoles (comm, service and app) have no common way to be started. Each caller has to build and wire up a TelnetServer on its own, and nothing fixes which port each console uses. We want every console to come up on a known port that is reachable only from the device itself. It must run in the background without keeping the process alive, and a port that is already taken should not crash the app.

Today TelnetServer has public fields (running, serverSocket, consoleHandler) and a run() that sets running to true and then loops on accept(). Any caller has to open the ServerSocket itself, choose an address, create the thread and keep track of it. I'll add a static start(port, console) that binds the socket to InetAddress.getLoopbackAddress(), sets the handler, sets running to true and runs the server in a daemon thread named "DebugARTelnet". Because start() now sets running before the thread starts, run() no longer sets it. That also means a stopServer() called right after start cannot be undone by a late running = true. A failed bind gets logged through AppLog and start returns null, so callers have to check for null. The three ports get constants: 9321 for comm, 9322 for service and 9323 for app.

Callers need updating too. AropaService should start the service console from onCreate and call stopServer() in stopWorker. AppMain should start the app console. The test should start the comm console, connect over loopback, and check the welcome text, a known command ("gc" gives "GC done"), an unknown command and a command missing its arguments. After "quit" it should read to end of stream and then stop the server.